Several Robolectric tests each copy the same steps to bring the keyboard up on an editor: an activity holding an EditText, then a LatinIME service started and wired to it. The tap-a-key routine is copied too. This duplication makes tests long and means one change to how the keyboard starts must be repeated everywhere. One shared way to do this is wanted.

CustomizeThemeActivityTest's savedThemeIsListedInMyThemes brings the keyboard up by hand, so that the save can take its picture for the preview. It builds a bare Activity with an EditText as its content, sets up the LatinIME service, calls onCreateInputMethodInterface, starts input on the editor's input connection with a fresh EditorInfo, sets the input view and calls onStartInputView. FunEntryViewTest, LatinIMETest and SuggestionManagerTest repeat the same nine lines. LatinIMETest and SuggestionManagerTest also each keep a private tap helper that finds a key by code and sends a down and an up at its centre.

I'll move all of this into one test helper, KeyboardTests, in com.android.inputmethod.latin. Its newEditor gives the shown EditText, start wires the IME to that editor and returns it, and tap holds the shared key tap. Keeping the editor and the start as two separate calls lets FunEntryViewTest and LatinIMETest hold onto the EditText they check. This test only needs the keyboard up, so it calls start(newEditor()) and drops the return value. Its imports change to match: Activity, EditorInfo, EditText and LatinIME go. The test's assertions stay the same, and it should pass exactly as it did before.